In the notification summary code, the loop that counts voicemails and missed calls per member names its variables `conversationIds` and `conversationId`, even though the values come from `getAllMemberIds()` and are member IDs. This misleads readers. The names should say what the values really are, with no change in behaviour.

The loop gets its list from MemberStore.getInstance().getAllMemberIds(). For each ID it calls CallRepository's countVoicemails and countCalls, and it records the first ID with missed calls in singleMissedCallsMemberId and the first with voicemails in singleMemberId. Everything around the loop speaks of members: the store, the target fields, and the comment about "the first member with missed calls". Only the loop variables are named conversationIds and conversationId. That makes it look as though conversation IDs are flowing into member-ID fields, and a reader could wrongly "fix" it by converting between the two.

I'll rename the list to memberIds and the loop variable to memberId, and update every use inside the loop. The data source, the conditions, the "== 0" first-match checks and the totals all stay the same, so this is a pure rename. Since both names are local, nothing outside the method needs to change. No new test is needed; existing coverage of the notification counts should keep passing unchanged.